The work views have three gaps. The Gantt chart always opens at its start, so anyone looking at current work has to scroll by hand to find today. In the Calendar, picking a day shows only the issues due on it, not the sprints running then. And the unscheduled list can only open an issue, not date it. The Gantt should open a few days before today. A picked day should list its running sprints above its due issues. Each unscheduled issue should offer "Set date", which opens a date dialog and saves the due date to the server, so planning can happen in the calendar itself.

Today WorkGantt keeps a `scroll` state and knows both `first`, the earliest day on the chart, and `today`, but nothing ever moves the scroll. ScrollPositionAnimator already scrolls a ScrollState by the gap between its current value and a computed offset, clamped at zero. Its offset currently comes from DatabaseIconSet.offsetOf. I am switching that to FlowUtils.daysBetween(anchorId, targetId), so it counts the days between two ISO dates and takes three off before scaling. WorkGantt can then launch it with `first.toString()` and `today.toString()`. The `density` argument becomes pixels per day, which is 24 times the screen density, matching the day width the rows use. Keying the LaunchedEffect on `first` means it scrolls once when the chart opens and again only if the chart's start changes. Today's date within the first three days gives a negative offset, which the clamp turns into zero.

WorkCalendar builds `byDay` from open top-level issues. Its header is either the formatted picked date or "Unscheduled · n". Below that, a hand-written LazyColumn shows title plus key·project rows, with "Nothing due this day." or "Everything has a date." when the list is empty. That list has no idea of sprints and no action besides opening the issue. Rather than grow this private copy, I want to use the shared board pieces: BoardLazyContent, whose case 1 renders sprint rows, issue rows with "Set date", and the empty text, and ScreenContentLambda3 for the "Unscheduled · n" header. That keeps rows and wording the same as the board screens. These names are unclear, but their signatures tell me what to pass.

Those pieces are driven by state rather than by arguments. A `mode` state holds "day" or "unscheduled". Tapping a day toggles `picked` and sets `mode` to match, so deselecting goes back to "unscheduled". A `dating` state holds the Task whose date is being set. I pass both as MutableState, along with `running`, `listed`, a project map and a member map, and cast the result to a LazyListScope builder. The shared code wants concrete ArrayList and LinkedHashMap, so I copy into those. Casting `state.projectById` and each board's `members` needs an unchecked-cast suppression on the function.

A sprint counts as running on the picked day when both its start and end parse through `day(...)` and the day falls within them inclusively. A sprint missing either date is left out. With no day picked, `running` is empty, so the unscheduled view shows only undated issues. The header stays a plain titleSmall date when a day is picked.

When `dating` holds a task, I show app.flow.util.DateDialog seeded with its current due date. Dismissing clears `dating`. Confirming sends vm.updateItem with a JSON object `{dueDate: picked}` for that task id, then clears `dating`. The new due date should then pull the issue out of the unscheduled list once the boards refresh.

The test in ReportsTest should pin the whole loop. Calendar first shows "Unscheduled · 1" and "Write docs". Tapping "Set date" and typing a date two days ahead into "Date (yyyy-mm-dd)", then tapping "Set", should leave "Everything has a date." on screen. The server's task record for "Write docs" should have a dueDate beginning with that date. Tapping today's day number should then show "Sprint: Sprint 1 (" along with "Nothing due this day.", which proves running sprints appear even when nothing is due.